Several Robolectric test classes each carry their own copy of the same setup and view helpers. Each one readies the seed user as a real-named payer with a pay password and a balance, signs in to the home screen, taps a home-grid entry and reads a TextView's text. SdkCheckoutTest reaches into PayCodeTest for its home screen. Shared setup should live in one common place so test classes stop depending on each other, and a change to the seed user's setup is made once.

Right now SdkCheckoutTest calls PayCodeTest.home(server) to get a signed-in MainActivity. That public static helper sets the seed user "13800000000" to 张三 with an ID number, pay password hash of "123456", a 100-yuan balance and an ICBC quick-pay card ending 7890, then builds MainActivity from signIn(). SdkCheckoutTest also casts pay.findViewById(R.id.wd_textView) to TextView by hand to read its text. Other tests copy the same ideas. BuyingCardsTest has buyer(balance) and a private text(in, id), and FinancingTest has its own user setup and a shows() tree search. The cause is that nothing common exists, so one test class ends up as another's helper library.

PayCodeTest.home is going away, so SdkCheckoutTest has to switch to a home() it gets through AppTest, its superclass. It also switches to AppTest's text(activity, id) for the wd_textView check. The quickPay test expects the card label "中国工商银行储蓄卡(7890)" and "100.00元" on keyonyue. The shared home() therefore probably has to keep the 100-yuan balance, the 123456 password and the bound card, or these assertions break. I'll keep the pay_company and keyonyue reads as they are. The tests themselves pin down the result: the wrong-password toast "支付密码错误", the 99999 path after clearing payPwdHash, and the callback codes should all still pass unchanged.